Several fragments and views put a freshly constructed object into a local variable only to return it on the next line, and a few locals have vague names. The goal is more readable code, with behaviour unchanged, to make later maintenance easier.

In RecommendFragment, newInstance builds a RecommendFragment in a local called fragment and then returns that local. In the adapter's getItemView, when layoutResId equals R.layout.home_recommend_module_view, the code constructs a HomeRecommendModuleView from parent.getContext(), puts it in itemView, and returns it. Neither local is used for anything else. Static analysis probably flags both as redundant. The clean fix is to return the constructor call directly. I'm not adding any configuration or arguments to newInstance, because that would be a different change.

The same cleanup applies to BookShelfFragment's newInstance and getItemView, to the tempEdit alias in BookSubmitCommentActivity, and to giving clearer names to books1 and DownloadItemView's data field. Every one of these is purely mechanical. Object creation order stays the same, and so does the fallback to super.getItemView for other layout ids. No new test is needed. Existing tests, or a quick check that the module view still renders, should keep passing.